Two problems show up on the search screen. First, how a finished load is merged into the cuaq or people list is decided by loose substring checks on the request URL. A search term or other URL part that happens to contain "lt" or "none" can make a fresh search append to, or wrongly replace, the current list. Second, following or unfollowing someone from search results does not make the timelines reload from the start, as the profile screen does. So the timelines can show stale content. Both should behave correctly and consistently.

Today fillCuaqsList and the matching people-list code read the merge mode back from linkText. If it contains "lt" the result is appended as an older page. If it contains "none" the list is replaced. Anything else is prepended as newer. The checks are plain contains on short strings, so any URL holding those letters anywhere matches. A search for "salt" or "nonesuch", or any other segment with those letters, takes the wrong branch. A fresh search could then be glued onto the old results, or a newer-page load could wipe the list.

I want to tie each check to the part of the URL that actually encodes the mode. Older-page requests probably carry the "/lt/100/" segment, and a fresh search probably ends in "/none". So I match contains("/lt/100/") and endsWith("/none"). I prefer this to adding a separate mode field beside linkText. The comment already says linkText must hold the URL of the request that produced the result, and both list paths share these rules, so tightening the match keeps that contract. I still need to check the URL builders to confirm that "100" is always the page size used with "lt". If it varies, the match has to be looser. The else branch, prepending a newer page, stays as it is.

Separately, the two handlers that update _listFriends after a follow-state change only refresh the adapter. On the profile screen, changing who you follow flags the timeline fragments so they reload from the start. Here nothing does, so the feed keeps showing content from before the change. I'll add a small helper run after each handler's loop, before the UI refresh. Through SolleDorSessionUtils on the "SolleDorPrefs" preferences, it saves the modified state for fragment 3 and the followed state for fragments 3 and 1. The indices should match what the profile uses, and that still needs a look.

Tests should cover several cases. A search whose term contains "lt" or "none" replaces the list. Scrolling for older items still appends. Pulling newer items still prepends. Both the cuaq and the people lists need checking. After a follow or unfollow from search, the three preference flags should be set, and the timelines should reload from the beginning.